The task-solving screen cannot drive the solving flow through the Kotlin view model cleanly. The Java activity probably expects accessors for a primary and a secondary form-state stream, a way to mark the blacklist (test) flow and a way to stop the task, and the view model does not expose them under those names. A rotation or other configuration change also seems to start everything over: the status listener, the fetch and the countdown. A kept view model should show its current task again, with the countdown still running, and only a fresh screen should load a new task.

TaskSolveViewModel holds taskLiveData and testTaskLiveData, both MutableLiveData<Task>, plus an isTestTask flag, currentTask, and cancelTimer(), which cancels timerJob and timerScope. The Java activity observes the two streams as Task and binds them with bindFormStateLive and bindSecondaryFormStateLive. I want to keep the Kotlin property names so Kotlin callers stay valid. So I give the Java-facing accessors their own JVM names: getFormStateLive, getSecondaryFormStateLive, setBlacklistFlow and stopTask. Renaming the properties would also work but would touch more code. I still need to confirm that the activity calls exactly these names.

Right now the activity has to decide for itself which setup steps to run. I move that logic into the view model so it survives configuration changes. shouldResumeTask() is true when currentTask is non-null, which means this is a kept instance. resumeTask() posts currentTask back to testTaskLiveData or taskLiveData, depending on isTestTask, and it leaves the countdown alone because the timer lives in the view model. initTask() calls listenToUserStatus() only outside the blacklist flow, since a user taking the test is already blacklisted. loadNextTask() calls fetchTestTask() in the blacklist flow and fetchTaskTimeout() otherwise. One edge case: once stopTask has cancelled timerScope, that scope probably cannot start a new timer, so I should check where it gets recreated. Tests should cover each of these: that resumeTask feeds the stream matching the flag, that initTask skips the listener in the test flow, that loadNextTask picks the right fetch, and that shouldResumeTask follows currentTask.